The crash-screen test in MineTest has to start the crash library's init provider by hand, because launching the app under Robolectric does not start manifest-merged content providers the way Android does. The test then also has to save and restore the JVM's default uncaught-exception handler. I want the test's app launch to behave like a real one, starting those providers itself, so the test exercises the real startup path with no test-only setup.

Right now crashScreenWritesTheDayLogAndRestarts saves Thread.getDefaultUncaughtExceptionHandler(). It then calls Robolectric.setupContentProvider on CaocInitProvider, passing the package name plus ".customactivityoncrashinitprovider" as the authority. After that it runs crashOpensErrorScreen inside a try/finally that puts the JVM handler back. This hard-codes the library's provider class and authority in the test, and it tests a wiring that differs from what a real launch does. If WxzsApp's crash setup depends on the provider starting at the right point in the launch, the test would not catch it.

The plan is to have the launch helper (AppHost.launch, probably, or whatever sets up the app in tests) start the providers declared in the merged manifest. It should do this the way Android does, right before Application.onCreate. Then the test body can fold back into one method: launch, wait for LoginActivity, throw the crash, and check the error screen. I also drop the CaocInitProvider and Robolectric imports. Restoring the default handler still matters, since a handler left installed could leak into other tests in the same JVM. That cleanup probably belongs in the shared launch/teardown code, and I still need to check where AppHost resets state. The test should pin down that the error screen opens, the day's log is written, and the process ends, all with no manual provider setup.